Callers read translations through `TranslationsPrefService.getAccount()` and `getGeneral()` method calls, which reads awkwardly in Kotlin and is inconsistent with normal property access. We want the account and general translation sets read as plain properties everywhere they are used, with behavior unchanged.

Right now the verification-type screen calls `TranslationsPrefService.getAccount().confirmationCodeNoChannel` for the no-channel subtitle and `getGeneral().email` for the email item label. Many other screens, view models and dialogs do the same. Once the service exposes `account` and `general` as properties, the getter-style calls should become `TranslationsPrefService.account` and `.general`. I'm updating each call site to that form. I'm not keeping both forms around, because two ways to reach the same data invite drift.

The change is purely syntactic at the call sites. The same `Account` and `General` objects supply the same fields, so the displayed text should not change. I still need to check one thing: whether the new properties read preferences on every access, as the old getters probably did, or cache the value. Caching would change how fresh the strings are on recomposition. A few files in the same sweep also get import path moves. There's nothing to test beyond compiling and confirming the strings still render.